The address-list presenter used when choosing an order address calls its view through callbacks with uneven, inconsistent names, including the misspelled "deletAddress…" and a vague "illegalFail" that only carries a message. Other presenters in the app are being moved to one shared naming style for load, delete, set-default and message-display callbacks. This presenter should follow the same style so it matches its sibling address-list presenter and the common view contract. The presenter should behave exactly as before: the same outcomes reach the view, and replies for a detached view or a null response are still dropped.

Today OrderAddressListPresenter sends three requests: load the address list, delete an address, and set the default address. Each request has successInfo, failInfo and failIllegalInfo handlers. Each handler checks that getIView() and the response are non-null, then calls a view method: getAddressListSuccess/Fail, deletAddressSuccess/Fail, setDefaultSuccess/Fail, or illegalFail with the response message. The names are inconsistent, and "deletAddress" is misspelled. AddressListPresenter, which serves MyAddressActivity, is being moved to onLoadAddressSuccess/Error, onDeleteAddressSuccess/Error, onSetDefaultAddressSuccess/Error and showToast. The order-address variant should use exactly the same names so both address screens share one vocabulary.

I am only renaming the targets the presenter calls. The guards, the arguments and the message forwarding stay exactly as they are. I could add adapter methods on the view and keep the old names, but that would leave two names for the same behaviour, so I am renaming directly. illegalFail only ever received the message string, so showToast describes what it does. That holds only if the view's implementation really just displays the text, and I still need to look at the view to confirm it. The view is probably OrderAddressActivity, as the generic parameter suggests. It and any interface or base class declaring these callbacks must expose the new names, or compilation fails. showToast may come from a shared base view, since the other presenters also call it. I should check that and not declare it again here.

Edge cases stay the same. A detached view or a null response still produces no callback. A null response on the failIllegalInfo path is still skipped before getMessage() is called. A test should check that each handler calls the matching new method with the same response object. It should also check that failIllegalInfo passes only the message to showToast, and that nothing is called when the view or the response is null.